The generic DAO can only list every row of an entity. Screens need a paged listing: start at a given position, cap the number of rows, or return all of them when asked. Subclasses such as GenCompetenciaDAO already provide their own filtered version, so the base class needs one with a matching signature.

Today the generic DAO<T> has a list-all method that logs "Listando todos" and returns session.createCriteria(persistentClass).list() with no paging at all. Subclasses define their own lista(T, int, boolean, int) with filters, but there is nothing in the base class to inherit. So code holding a plain DAO<T> cannot ask for a page. I'll add a base lista(T pEntidade, int posicao, boolean tds, int max). It ignores the filter, sets the first result to posicao, and applies max only when tds is false. The return type is Collection<T> rather than List<T> because GenCompetenciaDAO's override returns a Collection, and a List return here would make that override fail to compile.

Edge cases: with tds true, max is ignored entirely. A posicao past the last row should probably just give an empty result. A test should check the offset, the cap, and that tds lifts the cap. I should also check that the other subclasses' lista signatures agree with this one.